The roll-call screen's list adapter, and the activity that builds its rows, identify each row kind by a bare number from 0 to 8: course, teacher, room, class time, assistant, spacer, student header, and two student row styles. The confirmation dialog's key handler also checks raw key codes 4 and 84. Readers have to rely on comments to know what these numbers mean, and that makes mistakes easy when rows are added or reordered. I want every row kind and both keys referred to by a readable name. The screen's behaviour must stay exactly the same.

Right now the adapter decides everything from raw integers. `isEnabled` takes the view type and treats 2, 3, 4 and 6 as one group. Inside that check, type 8 gets special handling: a cell is enabled only when `missReAddClassTimeScheduleId` is null and `studentOffwork` is 0. `getView` switches on 0 through 8 to pick a layout and fill in text. The activity builds the cells with `new ScheduleRollCallCell(0)`, `(1)`, and so on. The meaning of each number lives only in the Chinese comments in the activity and in a note in `getView` about which types share a layout. The dialog's `onKey` compares against 4 and 84 and needs a comment to explain that these are back and search.

I want to give each row kind a named constant on `ScheduleRollCallCell`, since the cell's constructor takes the type. The activity and the adapter would then use the same names: `kTYPE_COURSE`, `kTYPE_TEACHER`, `kTYPE_ROOM`, `kTYPE_CLASS_TIME`, `kTYPE_ASSISTANT`, `kTYPE_SPACE`, `kTYPE_STUDENT_TITLE`, `kTYPE_STUDENT1` and `kTYPE_STUDENT2`. I would rather have int constants than a Java enum. The values feed `getItemViewType` and the `switch`, and `BaseAdapter` view types must be small integers, so an enum would only mean converting back and forth. The `switch` also needs compile-time constants, so the new fields must be `static final int`. I still need to check the cell class and add them if they are missing.

The numeric values must not change. 0 to 8 should map in the order the comments describe: course, teacher, room, class time, assistant, spacer, student title, then the one-on-one student row (7, used when `classType == 1`) and the group student row (8). `getItemViewType` and `getViewTypeCount` probably depend on these values staying inside their current range. Renumbering would break view recycling, because the shared layouts rely on types with the same layout getting a compatible `convertView`. The comment in `getView` about 0/1, 2/4 and 7/8 sharing layouts stays true as long as the values stay the same, so I can leave it.

For the dialog, `KeyEvent.KEYCODE_BACK` is 4 and `KeyEvent.KEYCODE_SEARCH` is 84. Using the framework constants keeps the behaviour and makes the long comment unnecessary. A one-line note that returning true consumes those keys is enough.

Outside the adapter, the activity's row construction should switch to the names too. That covers course, teacher, room, class time, assistant, spacer, the title row used for select-all, and the single student row. I still need to check the loop over `mListAllStudentArr`, which probably creates type 8 cells. I should also search the rest of the project for other comparisons against `type` or `getItemViewType` that still use literals. Any literal left behind would still work, but it would undercut the point of the rename.

This should be a pure refactor, so a test should confirm nothing has changed. `isEnabled` should return false for room, class time, assistant and title rows. For group student rows it should return true only when `missReAddClassTimeScheduleId` is null and `studentOffwork` is 0. Each type should still inflate the same layout. The dialog should still consume back and search and pass other keys through. A quick check that each constant equals its old literal would catch any accidental renumbering.